The live class screen carries leftovers from copy-paste. All three network calls (checking attendance, fetching meetings, deleting a meeting) hold their Retrofit service in a local called `postList`, which describes none of them. The delete confirmation callback names its third argument `classId` even though nothing uses it and it is not a class id. There is also a stray double semicolon after `setContentView`. Nothing is broken for users, but the names mislead anyone reading or changing the screen. The wanted outcome is clearer names with no change in behaviour, consistent with the notification and document screens being tidied the same way.

This screen does three network jobs. When I check attendance, it builds a `callGetAttendance` service and asks it for `getAttendance(meetingTxnId, authToken)`. When I load the list, it builds a `callGetAllMeeting` service and calls `getAllMeeting(authToken)`. When I delete, it builds a `callDeleteMeeting` service and calls `deleteMeeting(meetingTxnId, authToken)`. In all three the local holding the service is called `postList`. That name probably came from a sample and was never changed. It says nothing about what the service does, and since the same name sits in three methods, it is easy to mix them up while reading.

The fix is plain renaming. I am naming each local after the one endpoint it is used for: `getAttendance`, `getAllMeeting`, `deleteMeeting`. Another option is a generic name like `apiService`, and the document screen already uses that. But a generic name repeated in three methods of one class gives the reader no more than `postList` does. Naming the local after its endpoint makes each call read as a single idea. A local and a method may share a name in Java, so `getAttendance.getAttendance(...)` compiles without trouble. I still need to check that the class has no field with any of these names, since a local would quietly hide it.

The `onYesClick` override takes a third `String` that the Javadoc and the inline comment both call unused. It is named `classId`, which suggests it carries an identifier that the delete might need. It does not: only `meetingTxnId` and `index` reach `callDeleteLCApi`. I am renaming it to `message` and updating the `@param` line and the comment to match. The document screen's override gets the same name, so the confirmation callbacks read alike. The interface probably declares it that way too, but I should confirm that before settling on the word. Parameter names in an override do not have to match the interface, so this cannot break callers whatever the interface says.

The `;;` after `setContentView(R.layout.fragment_live_class)` is an empty statement. It does no harm, but it looks like a mistake, so I am removing it. The comment explaining why `loadView` must run after `setContentView` stays, and so does the order of `setContentView`, `loadView` and `fetchAllMeeting`.

Everything else stays as it is. The `CustomLoader` creation and `showDialog` calls, the `"Bearer "` prefix built from `EduSharedPreference`, the call types `Call<ArrayList<AttendanceLog>>`, `Call<ArrayList<LiveClass>>` and `Call<ResponseBody>`, and the callbacks all remain. I am not renaming `progressDoalog` or `callDeleteLCApi` here. In this class "LC" really does mean live class, and the misspelt loader field is outside what I am cleaning up. The matching renames in the notification and document screens are separate edits: their delete helpers stop being called `callDeleteLCApi`, and the document button stops being `btnCreateLiveClass`. Nothing outside this class refers to its locals or its parameter name, so nothing else has to change to keep it compiling.

Since behaviour must not change, a test should fix what each flow sends, not what the code is called. Attendance must still request with the given txn id and the bearer header. The meeting list must still request with just the header. Confirming a delete through `onYesClick` must still call the delete endpoint with the given txn id and then act on the given index, whatever string arrives in the third argument. If those checks pass and the project compiles, the rename has done only what it was meant to do.